The splash screen code has collected noise that makes it harder to read and maintain. The same "create the `ApiData` singleton if it is missing" block is repeated before every save. `viewModel` is cast to `ConsentViewModel` even though the fragment is already typed with it. Several local names are misleading or not in Kotlin style. The device country is read through the deprecated single-locale configuration property. I want this fragment tidied up, with the startup flow, the multisite store matching and the settings saving all behaving exactly as they do now.

Today the fragment checks whether `ApiData.getInstance()` is null, and sets a fresh `ApiData` if so, three times. It does this before saving the default data, again before saving the corrected copy, and again inside the `Resource.Success` branch before `saveSettingsData`. These guards only make sense if `getInstance()` can really return null. I still need to look at `ApiData` and confirm that it always hands back an instance, probably by creating one lazily. Nothing outside this fragment is changing, so that guarantee has to already exist for the guards to be dead weight. If it holds, I drop all three blocks and call `ApiData.getInstance()` directly, since the repeated guards only suggest a danger that is not there.

The casts `(viewModel as ConsentViewModel)` on `getSettings` and `resultLiveData` are redundant. The class extends `BaseFragment<ConsentViewModel, ...>` and `getViewModelClass()` returns `ConsentViewModel`, so `viewModel` should already be typed that way. I want to make sure the base class exposes it with the generic type and not a supertype before removing the casts. The compiler will tell me immediately if it does not.

The renames are purely for readability. `splashScreenServiceInterfaces` is really just the `ApiInterface` service, so it becomes `apiInterface`. `multisite_connected_stores` is a snake_case local that repeats the field name, so it becomes `connectedStores`. `countryMulti` actually holds the client id of the single store matching the device country, so it becomes `matchedClientId`. None of these locals is used outside its block.

The more substantive edit is reading the country from `configuration.locales.get(0)` in place of the deprecated `configuration.locale`. The primary locale is the first entry of the locale list, so the result should match. `locales` needs API 24, and I have to check the module's minSdk. If it is lower, this either needs a version branch or `ConfigurationCompat`. The existing `!!` at the end of the chain stays, so a missing context or locale still fails the same way it does now. I am not changing that behaviour here. The matching logic also stays as it is: exactly one matching store proceeds, and zero or several open the welcome screen.

For testing, I want to pin down that behaviour is unchanged. Default data and its corrected copy should both still be saved on first launch with a fresh process. A `Resource.Success` should still save settings. Service 5 should still call `getSettings` with the `api_ams_wc_get_all_settings` URL, or show the error message when that URL is missing. In the multisite path, a device whose country matches exactly one connected store should go to the next screen. Two stores in that country should open the welcome screen, and an empty store list with the multiSite flag unset should lead straight to `proceedToNextScreen`.